Each fullscreen ad page in the slideshow has no way to get at the slideshow's ad cache, even though that cache holds the ad for the page's slot. The page should be able to reach the cache that owns its ad, handed to it by the pager that creates it, so it can read the ad.

FullscreenAdFragment today knows only its slot, through the index property that reads ARG_INDEX from the arguments. It also tracks local flags like adLoaded and the timeViewable ones. The cached ad itself lives in the slideshow's AdCache, and the fragment holds no reference to it. A cache object cannot go into a Bundle, so it cannot travel in the arguments the way index does. I will add a nullable adCache property with a private setter and a bindAdCache method that the slideshow's pager calls when it creates or attaches the page.

The edge case is a fragment the system recreates from saved state. It comes back with the cache still null until the pager binds it again, so callers must handle null. The pager's adapter has to call bindAdCache, and the slideshow must pass its cache to the pager; both changes probably sit in other files. A test should check that a page built by the pager ends up bound to that slideshow's cache and that index still comes from the arguments.